When the service refuses the email during redemption sign-up, the app keeps showing and using the refused address as if it were the user's own. It should go back to the email the user had before the attempt. Separately, debug logging with no extra arguments breaks when the message holds a '%', such as in server responses. Plain messages like that should be logged as they are.

Today registerUser writes emailStr into DataModel.user.email before it posts the request. If the result status is anything other than 200, 204 or 409, the code reports onRedeemFailed but leaves the new email on the shared user. Later saves and screens then treat a rejected address as accepted. I'll capture the old value in a static previousEmail just before the overwrite and restore it in the failure branch. 409 still counts as success here, so it keeps the new email. Sending the request without touching the model first would also avoid the bad state. But other code probably relies on the email already being set when success arrives, since saveUserInfo persists it afterwards. A restore on failure keeps that flow intact. The merge-points sequence gets the same treatment. There a 409 is a failure, so it restores too. The restore has to run whether or not result.content is null.

DebugLog runs String.format whenever debugLevel is above zero. The failure logs concatenate raw server content into msg with no args, so any '%' there is parsed as a format specifier and can throw. I'll skip formatting when args is empty. Tests should cover two things: a rejected status restores the prior email, including a null one, while 409 keeps the new one; and a message containing '%' with no args logs verbatim.